The DAO code is full of explicit casts that the generic types already make unnecessary. Examples are `(DeviceInterface)` on results of `select(...)`, and casts on event-manager and map lookups. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `ImplDeviceInterfaceDao`, both `move` overloads reload the source with `select(new DeviceInterfaceQuery().setId(src.getId())).get(0)` and then cast the result to `DeviceInterface`. The DAO's generic parameter probably already makes `select` return a list of `DeviceInterface`, so the cast does nothing except raise a warning. The same pattern shows up elsewhere. `SerialDeviceDao` casts `select` results to `SerialDevice` and casts the `DbEventManagerLookup` result to `IDbEventManager<Topologic>`. `ConfigurableDatabaseFactory` casts a `m_daoMap` lookup to `IGenericDao` and `deviceDAO` to `IDeviceInterfaceDao`. `Utils` casts `knxDeviceKey.get()` to `Integer`. `FixSerialDeviceToBusAssociations` casts a `select` result to `SerialDevice`. I'm dropping the casts rather than suppressing the warnings, because the declared types already carry the information.

Each removal is only valid if the compiler accepts the assignment without the cast. A cast that hides a raw type or a wider declared type would turn into a compile error. So I need to confirm that `select`, the lookup's `get`, and `m_daoMap` are really typed generically, and that the key's `get()` returns `Integer`. If so, runtime behaviour doesn't change. For `move`, a test should still confirm that the device is reloaded by id before its parent is resolved.